The shared Robolectric test helpers can read text and click views, but they cannot enter text into a field or get past a dialog that asks for input. The new screen tests for profile editing, security settings and the PIN lock need both. In those tests, a dialog that pops up blocks the flow. Please extend the helpers so tests can type into fields and answer an input dialog. Screen dumps in the app host should also stop using their own private view walk.

Right now the helper file has `text` for reading a TextView and `click`, which calls performClick and then idles the main looper. Nothing sets an EditText's contents. Nothing reaches into an AlertDialog either. The PIN prompt and similar flows show a dialog whose EditText has no activity-level id I can look up with findViewById, so the tests have no way through. I'll add `Activity.type(id, text)` next to `text`. I'll also add `answerDialog(text)`: it takes ShadowDialog's latest dialog as an androidx AlertDialog, finds the first EditText under its window's decorView, sets the text, clicks BUTTON_POSITIVE and idles the looper so the callback runs. Idling there matches what `click` already does. Searching for the first EditText means I don't have to know how each dialog builds its view.

That search needs a walk over the view tree. AppHost already has a nested `walk` that does this, but it mixes in the isShown check and the printing. So I'll write a general `View.all(cls)` that returns the view itself if it matches, then recurses through ViewGroup children in layout order. AppHost's `show` then becomes `all(TextView)` with the isShown and non-blank filter applied afterwards, and its View and ViewGroup imports go. One behaviour changes: the old walk skipped the whole subtree under a hidden view, while the filter checks each TextView's own isShown. isShown already requires every ancestor to be visible, so the output should be the same. ProfileTest also uses `all` to inspect the plan cards. SecurityTest should pin down a correct PIN unlocking the chat and a wrong PIN toasting "Неверный PIN" and finishing.